The more-detail tick screen no longer compiles against the updated shared quote and skin APIs. The skin colour helper is now stricter about the view type it accepts. The detail LiveData now hands out a read-only list. The adapter's load-more switch can no longer be assigned like a property. The screen needs to build again and behave exactly as before: header styling, newest-last ordering, and the full-page load-more rule.

Three call sites break here. The header loop iterates `excludeLayout.children`, which yields plain Views. It passes each element to `SkinManager.get().setTextViewColor`, which now wants a TextView. The loop already casts to TextView on the very next line, so I can apply that cast at the colour call too. This adds no new failure mode, because a non-TextView child would already throw on that cast, as the comment warns. The `moreDetailLiveData` observer passes its value straight into `loadTickDetails`. That method calls `list.reverse()` in place, so it needs a mutable list. I hand it `it.toMutableList()` rather than loosening the method's parameter type. The copy also keeps the in-place reverse from mutating the object LiveData holds, which a later observer could otherwise see reversed twice. The adapter flag `supportLoadMore` has to go through `setSupportLoadMore`. The condition stays `pageSize <= list.size`.

Sibling screens need the same kind of accessor and list-type fixes, and other callers of these APIs probably still need a look. A test should confirm three things: load more turns on when the row count equals `pageSize` and off below it, the rows come out reversed, and the LiveData's own list is left unreversed.